When the episode video-id lookup returns 0 for a show, tapping it does nothing at all. Such a show should instead play directly, the same way it already does when the database lookup fails, so users are never left with a dead tap.

In judgeVideoAndPlay, getEpisodeVideoId2 runs asynchronously with the showId. In onResult, a non-zero videoId sends the show through playLinkedVideo. A zero result falls through silently, and the comment admits it: a result of 0 plays nothing. Meanwhile a database error falls back to playing directly. That asymmetry is the bug. A 0 most likely means there is no linked episode, which is a stronger case for plain playback than an error is.

My fix is an else branch that calls playWithNetworkCheck on the activity listeners from SelnoFenTvApplication.snapshotActivityListeners(), passing context, showInfo and source. The error path probably already uses this route, but I should check it, because the zero case has to match it. I also need to rewrite the comment. A null Integer still throws on unboxing, and I am leaving that alone. A test should assert that a 0 result triggers playWithNetworkCheck once and never calls playLinkedVideo, and that a non-zero result keeps the linked path.